The provide-repository factory for the appointment data module, like its sibling repository factories, stores the provided repository in a temporary, null-checks it, then returns it. I want this collapsed into one returned null-checked expression, consistent across all repository factories, without changing behaviour.

Today provideRepository$client_appointment_data calls AppointmentDataInternalModule.INSTANCE.provideRepository$client_appointment_data with the event bus and both stores. It assigns the result to a local, passes that to Preconditions.checkNotNullFromProvides, and returns the local. The same three-step shape repeats in the plan, support, alerts, topology, notifications, self-install, broadband labels, account, app metadata and appointment platform factories. The extra local adds nothing. Wrapping the module call directly in checkNotNullFromProvides and returning that is shorter and matches what the method's own comment says: the result passes through the check before return.

This only works if checkNotNullFromProvides returns its argument. I need to confirm that in Preconditions before touching every factory, because a void signature would fail to compile. The null path stays the same: the same check still throws, and a non-null repository is returned unchanged. I am changing all sibling factories together so they stay uniform. A test should check that the static method returns the module's instance and still throws when the module yields null.